The materials menu has no test confirming that each of its six entries opens the correct screen, with BuyIn and ApplyOut receiving the expected "type" extra. I want that covered so a reordered or miswired menu is caught rather than shipped.

WlglActivity shows its entries in a RecyclerView with the id tab_list. The test class already exercises the materials screens themselves, but nothing checks the menu's routing. Tapping a row should start one of SupplierManagementActivity, MaterialManagementActivity, BuyInActivity, ApplyOutActivity, InventoryInfoActivity or InventoryApplyActivity, in that order. BuyIn is expected to carry type 1 and ApplyOut type 2, and the rest should carry no type, which reads as 0.

I'll write one test that loops over an array of the expected classes. It reuses the existing start and tapRow helpers and StartChainTest.nextStarted, which probably fails if the next started intent targets a different class. This is tighter than six near-identical tests. The test has to pin both the row order and the exact type value for every row, so that a missing extra on the two typed rows, or a stray extra on the others, makes it fail. I still need to confirm that nextStarted consumes each started intent, so that later iterations don't pick up earlier ones.